The time-slot picker listeners on the alarm edit page set their calendars with bare numbers 11 and 12, and comments have to explain that these mean hour-of-day and minute. The code should say what it means directly, so readers need no such comment.

In onTimeSet, TimeSlot1StartListener writes the picked hour and minute into slot1StartCalendar by calling set(11, hourOfDay) and set(12, minute). A comment explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are right, but the literals are opaque and easy to get wrong when copied. The same pattern appears in the other slot listeners: slot1End, slot2Start, slot2End and slot3Start. I'll import java.util.Calendar and use the named constants in each one. Then I'll trim the comment to its useful part, that the calendar is updated before validation, so a rejected time still moves it.

Behaviour does not change, because the constants hold exactly those values. Ordering, padding and validation stay as they are. I'm not fixing the write-before-validate ordering here; that is a separate question. Probably further listeners use the same literals, so I'll search the remaining files for set(11 and set(12. A test would only confirm that hour and minute land in the right calendar fields.